In the dictionary's font-size popup, tapping a size posts an event, but the choice is never saved and the highlight stays on the old button. After reopening, the previous size comes back. Tapping a size should store it, make it current and highlight it.

Today notifyFontChanged only posts a DictFontSizeEvent when pendingSize is not -1. It never writes to SPUtils "dict" under key "3", where the fragment reads the size on load. It also never updates currentSize or the button selection. So the choice is lost and the UI shows the wrong button. That same method is the place to fix it: it already runs only after a click sets pendingSize. I'll put the size, set currentSize, refresh the selection, then post the event, so subscribers see the stored value. The switch over currentSize that picks selectSmall and the other buttons should move out into showSize(int), so load and click share one path. Values outside 0..2 still select nothing.

The click handling probably skips a tap on the size that is already current. If so, updating currentSize means a second tap on the same button sends nothing; that still needs a look. A test should tap large on a fresh store and check three things: key "3" holds 2, large is selected and mid is not, and a second tap yields only one event.